The helpers in the game database class that persist puzzle state carry misleading names. The method that writes the "solution_fixed" column is named as if it encoded the basket, and the basket decoder calls its input "encodedSlots", so anyone reading the save and update code can easily confuse the solution row with the letter basket. There is also a duplicated statement in the loop that collects ids from a cursor. I want names that match what each piece actually stores and the redundant line gone, with no change to what is stored or loaded.

Today the class has an encoder that walks the puzzle's slots and writes one character per slot: a locked tile's letter, otherwise '_'. That string goes into the "solution_fixed" column in both the insert path and updateRound. Yet the method is called encodeBasket, while the real basket column is filled by encodeBasketState. The decoder, decodeBasket, really does rebuild the 12-tile basket: it throws IllegalArgumentException when the length is not 12 and turns '_' into null. But its parameter is named encodedSlots, the opposite mix-up. Put together, a reader comes away with the two encodings crossed. I'll rename the slot encoder to encodeSolution, since it feeds the solution column, and rename the decoder's parameter to encodedBasket, including its uses in the length check and the exception message.

I'm not changing any behaviour. The exception text keeps the same wording and only takes its value from the renamed variable. The encoding format stays exactly as it is, so saved rounds still load.

Some related code uses the same confusing vocabulary, and I'm renaming it in the same pass. The letter-button listener stores its tile under the name "slot". The prune dialog's selectedCount field holds the price, and selectedIndex holds a tile count rather than an index. computeButtonSize actually returns a margin. So the cleanup is broader than this file.

In the id-collection loop, each cursor row's id is added twice to a HashSet<Long>. The second add does nothing, so I'll delete it with no visible effect.

No caller outside the class should use encodeSolution, since it is private. Still, any other reference to the old name needs a compile check. A round-trip test is worth having: save a puzzle with mixed locked, unlocked and empty slots, update it, and reload it. It should pin down that "solution_fixed" still encodes locked letters with '_' for everything else, that the basket still decodes to 12 tiles, and that a wrong-length basket still throws.